Navigation still builds on the old `PageInfo` type, the old `BaseView` interface and the old `activitystack` package. Meanwhile the rest of the framework is moving to the tracker's `Page`, the framework's `BaseView` and `stack.ActivityStack`. This leaves `NavigationHelper` and the navigator on a different type from the views and trackers they serve. Navigation should use the same page and view types as everything else, and the launch-page name should still be carried to the next screen.

`NavigationHelper.navigateTo` takes a `PageInfo` alongside the `BaseView` it navigates from. Through `attachLaunchInfo` it writes the view code under "launcher_view_code". When `view.getPage()` is non-null, it also writes the page's name under "key_launch_page". The framework `BaseView` now returns a tracker `Page` from `getPage()`, and `DefaultNavigator` is switching its field and constructors to `Page` as well. So the helper has to take the same type, or callers will need a conversion in the middle.

I swap the imports to `com.ixrotix.panda.android.lib.bi.tracker.Page`, `stack.ActivityStack` and `com.valdavel.framework.base.BaseView`. I change the `navigateTo` and `attachLaunchInfo` signatures, and read the name with `getScreenName()` instead of `getPageName()`. A wrapper around `PageInfo` would only keep the split alive, so I'm not doing that.

One quirk stays: the null check is on `view.getPage()`, but the name is read from the passed `pageInfo`, and that parameter is `@NonNull`. I keep that behaviour as it is. Every caller of `navigateTo` has to move to `Page` too, and the callers outside `DefaultNavigator` still need a look. A test should check that "key_launch_page" carries the passed page's screen name when the view has a page, and is absent when it doesn't.